Colour values in the UI code are written as raw hex literals or bare integers, such as the coupon popup's white background. A reader has to decode each ARGB number to know which colour is meant. These should read as named colours so the intent is obvious, with nothing changing on screen.

In CouponPopup, the PopupWindow gets its background from a ColorDrawable built with 0xffffffff, which is opaque white. The value is correct, but nothing says "white" unless you parse the ARGB bytes. The same habit shows up elsewhere: a paint set to 0xff000000, a bitmap erased with 0, a styled attribute read by index 0. The fix for the colour values is to use the framework's named Color constants, and the attribute read by index 0 is to use its R.styleable.ratecolor_color index instead. I will import android.graphics.Color and pass Color.WHITE, which has the same int value as the literal.

I could add a colour resource and resolve it through the Context. That adds a lookup and a resource entry for something that is only a constant, so the plain constant is the better fit. The rendered output is unchanged. No behaviour test is needed beyond checking that the popup background still comes out opaque white. The other hex literals in the project still need a look, to see whether each maps cleanly to a named constant.